FlutterBelvoLorFiltersViewModel keeps memberId and memberIdCode in delegated properties but gives callers no way to read or set them. The screen's caller needs to provide and query these member identifiers, so public accessors for both are wanted.

Today the view model holds memberId$delegate and memberIdCode$delegate, both indexed through $$delegatedProperties. trackScreen reads memberIdCode$delegate directly against that array, but nothing outside the class can get or set either value. Code that opens the filters screen therefore has no way to hand over the member identifiers. I plan to add plain int getters and setters that go through the existing delegates. Index 0 is memberId and index 1 is memberIdCode. The getters unbox through Number.intValue(), just as the delegate values are read elsewhere.

I keep the delegates rather than replacing them with plain fields. That leaves trackScreen and any other readers unchanged, and a read before the value is set still goes through the delegate. With a not-null delegate, that read probably throws. Callers that should now call the setters still need a look. A test should set both values and read them back, and it should confirm that memberId and memberIdCode are not swapped by index.